The tick/deal statistics panel calls `setRefreshing(true)` on the stock page's refresh callback, but the header list's `RefreshCallback` only offers `onRefreshing(boolean)`. So the panel fails to compile against it, and a pull-down on the panel cannot tell the page to reload. The panel should use the callback's real method.

Right now `TickDealPortLayout` reaches the page through `recyclerView.getRefreshCallback()` in two places. One is `onRefresh`, where a manual pull re-arms the pie animation by setting `needsRefresh` and calling `requestStatics()`. The other is `onStateChanged`, when the new state is `RefreshState.PullDownCanceled`. Both call `setRefreshing(true)`. The callback type on `AppbarRecyclerView` is an interface whose only method is `onRefreshing(boolean)`, so that name matches nothing.

The fix is to rename both calls to `onRefreshing(true)` and keep the null checks and the rest of the flow as they are. I could instead add a `setRefreshing` alias to the interface. That would make every implementer carry two methods for one event, and the other panels probably already use `onRefreshing`, though that still needs a check. A test should confirm that a pull on the panel, and a cancelled pull-down, each invoke the page's callback with `true` once, and that a null callback causes no crash.